Rotating the device while the delete-project dialog, or the project-type/status dialog, is open on a project's detail page crashes the app or leaves a broken dialog. After re-creation the dialog should quietly go away, and the re-created detail page should open dialogs that work normally.

DeleteProjectDialogFragment takes its ProjectDetailFragment.DialogCallback as a required constructor argument. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor, so this class cannot be restored. ProjectTypeDialogFragment has the same problem with its Callback. I could move the callback into arguments or look it up through the parent fragment. But the callback is a live object that holds the project, and it does not fit in a Bundle. The simplest sound fix is to give the parameter a null default, so the system can construct the fragment. When it has no listener, onCreateView calls dismiss() and returns null straight away, which means onCreateView's return type becomes View?.

I need to check whether onCreateView in either class still dereferences the listener, or uses its non-null type, in ways that now need a safe call or smart cast. The test should open the status dialog, recreate the activity, and assert that no ProjectTypeDialogFragment remains. It should then tap status on the new detail page and confirm that choosing "in work" writes status 0.